The reading screen's activity works, but parts of it are hard to follow. Page status checks compare against bare numbers like 1 and 3. SDK version checks use raw API levels. A settings key is a string literal. Variables carry names like `e1`, `view1` and `clickViewList2`. The ad setup names its lists so that "creative" holds image views. A helper called `handleBackPressed` actually runs on page touches. I want this code renamed and tidied so it reads correctly for the next person. Runtime behaviour must not change: same brightness observing, same page-status logic, same ad registration.

Several spots in this activity say something other than what they do. The seek bar is enabled by checking `pageController.getPageStatus() != 1 && != 3`. `onChapterUpdated` and `onLoadFinished` both test `== 1`. The comments have to explain that 1 means loading and 3 means error. `PageLoader` already carries named status values, so I'll compare against `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR`. First I need to confirm they really equal 1 and 3 and that `PageLoader` is imported here. If not, the rename quietly changes when the seek bar locks and when `chapterError()` fires. Some comments still speak of "status of 1" and "state 1"; they stay correct once the values are checked.

The layer-type guard reads `SDK_INT < 18 && SDK_INT >= 11`. I'll express it as `JELLY_BEAN_MR2` and `HONEYCOMB`, which are 18 and 11. The comparison operators stay as they are, so software rendering still applies only on 11 through 17. The code spells out `android.os.Build` in full, so the short `Build.VERSION_CODES` form needs an `android.os.Build` import, which I must check or add. The brightness URI uses the literal "screen_brightness". `Settings.System.SCREEN_BRIGHTNESS` is that same key, so the observer registration doesn't change. "screen_auto_brightness_adj" has no public constant I'd trust, so that one stays a string.

The most misleading name is `handleBackPressed`. It hides the system bars, closes the top menu or settings dialog if one is open, and returns whether it closed something. Its caller here is the page view's `onTouch`, which returns its negation so a closing tap doesn't also turn the page. I'll call it `closeMenuOrSettings`. Before renaming I still need to check for other callers in the activity, such as a back-press override, and update them too. Nothing outside the class can call it because it is private.

In the native ad binding, `creativeViewList` actually collects the image view, and `clickViewList2` collects the creative button. They are passed to `registerViewForInteraction` in the second and fourth positions. I'll rename them `imageViewList` and `creativeViewList` to match their contents. The argument order stays identical, so the SDK receives the same lists in the same slots. The risk is swapping arguments while renaming, so I'll re-read that call carefully.

The rest is small cleanup. `e1` and `view1` in the catch block, the lambdas, the two anonymous click listeners and the two click handler methods become `e` and `view`. The lambda parameter must not clash with a local `view` still in scope. In `requestChapters`, the cast `((ReadContract.Presenter) mPresenter)` is redundant because the activity extends `BaseMVPActivity<ReadContract.Presenter>`, so I'll call `mPresenter.loadChapter` directly. I'm deliberately not restructuring logic, extracting classes or touching the ad IDs. The goal is readability with zero behavioural drift, and a larger refactor would make that hard to verify.

Verification is mostly about sameness. The project must compile with the new imports. With a fake page loader, the chapter seek bar should be disabled in the loading and error states and enabled otherwise. `onLoadFinished` should call `chapterError()` only while loading, and `onChapterUpdated` should post a refresh message only while loading. Tapping the page with the menu open should close it without turning the page. A brightness change should still reach the observer, and ad registration should still pass the image view and creative button in their original positions.